The Kotlin callers that use UserUtils still go through Java-style getter calls such as getAccessToken(), isAlreadyLogin() and getScreenRealHeight(). Now that UserUtils exposes these as Kotlin properties, those call sites should read them as properties (UserUtils.accessToken and so on) in the user info action sheet and elsewhere. Behaviour must not change. The point is consistent, idiomatic access across the Kotlin code.

In this action sheet listener the block flow only runs when UserUtils.hasAccessToken() is true. It calls FriendAPI.addFriendToBlackList with UserUtils.getAccessToken() and the selected user's id, then executeWithToken with the same getter. The member-removal flow does the same thing through PlayGameAPI.deleteMembers(...).executeWithToken(UserUtils.getAccessToken(), ...). These explicit getter calls are the reason for the change. Reading the value as the property UserUtils.accessToken should return the same token. I'm assuming the property's getter is the same logic the old method ran, and I'll confirm that in UserUtils. I'm not adding a local val to cache the token, because the rest of the codebase repeats the property read at each use. Keeping that pattern keeps the edit mechanical, and the behaviour stays identical, including the hasAccessToken() guard, the callbacks and the loading dismissal.

The same rename has to reach every Kotlin caller, or those call sites will stay inconsistent with the rest. That includes the more-actions listener, the friend apply adapter, the mentor dialog, FreeGiftViewModel and RoomControllerView. RoomControllerView also needs UserUtils.isAlreadyLogin and DisplayUtils.screenRealHeight read as properties. No new tests are needed. A build of all modules, plus a quick check that blocking and removing a member still send the token, is enough.